The profile icon on the user info card has two problems. When a card is reused and rebound with no icon URL, an image still loading from an earlier URL can land afterwards and replace the default profile drawable. The downloaded icon is also resized larger than its intended size. An empty URL should reliably show the default drawable, and the icon should be sized to the profile_icon_size dimension.

In loadProfileIcon, the non-empty branch takes getDimension(R.dimen.profile_icon_size) and passes it through DimensionUtils.dpToPx before handing it to Picasso's resize. getDimension already returns pixels scaled for the display, so converting again scales by density a second time. On dense screens the request decodes a much bigger bitmap than the view needs. I'll use the getDimension value cast to int as the size. That leaves DimensionUtils with no other use in this class, so its import goes too.

The empty branch only calls setImageDrawable with ic_profile_blue. In a recycled list row, a Picasso request started for this ImageView on an earlier bind can still complete and overwrite that drawable. Picasso only drops the old request when a new into() targets the same view, so the empty branch calls cancelRequest(imageView) before setting the drawable. I'm making the same change in HomeBannerCardLvi and in both empty-image paths of FavoriteNumberLvi, and updating the doc comments to match. A test should bind a view with a URL, rebind it with an empty URL, and check that the pending request is cancelled and the default drawable stays. It should also check that the resize size equals the dimension in pixels.